The local readings database breaks on an app update. The upgrade path re-runs table creation against the existing file, which fails because the tables already exist, so an install with an older schema cannot be opened and its data is at risk. The ocitanja indexes also never seem to get created. Raw UPDATE statements report success without changing anything, saving a row that the database rejects still returns true, and key lookups leave statements open. After an upgrade, users should keep their tables and rows, get the indexes, and see accurate success results for writes.

Right now onCreate issues plain CREATE TABLE for ocitanja, its backup table, korisnici, pripreme, the notes table, params, poduzece and parametri, then seeds data and calls DodajIndexe. onUpgrade does nothing except call onCreate on the existing file, and no table is dropped first. So on any version bump the first CREATE TABLE hits a table that already exists and throws, and the upgrade fails. Dropping and recreating would get past the error but would wipe the readings, so I want the creation script to be idempotent instead. Adding IF NOT EXISTS to every CREATE TABLE lets the same script act as both creation and upgrade while leaving tables and rows alone. The seeding calls UbaciKorisnike, UbaciPoduzece and UbaciParametre still run again on upgrade. I still need to check whether they duplicate or overwrite rows. The test I have in mind expects a changed parametri value to survive.

The indexes have a separate bug. DodajIndexe goes through UpdateNovaBaza, which per the existing comment swallows every exception. That helper probably opens its own handle with getWritableDatabase, and that cannot be called while the helper is still inside onCreate. The call fails quietly, and no index ever exists. I'll pass the db handle from onCreate into DodajIndexe and run the three CREATE INDEX statements through db.execSQL directly, each with IF NOT EXISTS so that re-running on upgrade is harmless. I'm choosing not to keep the swallowing helper here. If index creation fails now, I want it to surface instead of being hidden again.

The raw-query method near line 329 calls db.rawQuery(upit, null) and then closes the database. rawQuery only prepares a cursor and never steps it, so an UPDATE sent through it does nothing even though the caller is told it succeeded. Switching to db.execSQL(upit) actually runs the statement. This is probably the method the tests reach as IzvrsiUpitRaw.

In ZapisiPodatke, the return value of db.insert is ignored, so true only means no exception was thrown. insert returns -1 when the row is rejected, for example when a NOT NULL column such as kljuc on ocitanja is missing. I'll return false in that case. The finally block already closes the database, so that early return is fine. VratiKljucInt and VratiKljucString compile a statement and close only the database in their catch blocks. The statement itself is never closed. A finally that closes stmt covers both the normal and the error path. I still need to confirm that stmt is declared outside the try and cannot be null when finally runs.

The comments need the same care. The one in onUpgrade should explain that IF NOT EXISTS keeps the tables, indexes and rows. The old note saying that onCreate finishes even without indexes no longer holds and should be replaced with the reason the db handle is passed in. The old note in ZapisiPodatke about the unchecked insert result should also go.

A test should start the app and count the indexes named idx_ocitanja% in sqlite_master, expecting 3. It should run an UPDATE on parametri through the raw-query method and read the new value back, and check that inserting into ocitanja without kljuc returns false. Then it should set the file's version back to 32, close it, and start again. That makes the upgrade run, and the test can check that the updated parametri value is still what the app loads and that the version is now 33.